The view holders and the trial on-boarding adapter still cast the results of findViewById, and a binding's icon and slogan fields, to TextView or ImageView. These casts are redundant, add noise and likely lint warnings. Please drop them with no change in behaviour.

In AlertViewHolder the title, staff, date and type views are looked up with findViewById and each result is cast to TextView or ImageView. DateHeaderViewHolder and TrialOnBoardingAdapter do the same, and the adapter also casts binding.icon and binding.slogan, whose declared types probably already match. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing. The work is type-only. Each assignment keeps its target field or local, so inference picks the same type, and runtime behaviour stays the same.

One case needs care in the adapter. The assignments sit inside null checks such as `(icon = view.findViewById(id)) != null`. There the type still comes from the declared local, so the cast can go. I leave the ConstraintLayout cast passed to the binding constructor alone. That argument is a plain View local from inflate, not a generic lookup, so the cast is needed. The binding field types still need a check to confirm the casts on them are redundant. No new tests are needed: a successful compile and the existing UI tests cover the change.